The idle handler that reloads chapter content and the settings screen's "clear cache" action both open the shared chapter disk cache, and they can race. One path can close or delete the cache while the other is still reading it. The result is failed reads, needless reloads or a half-cleared cache. Opening, using and closing that cache must happen as one step, so that neither path interferes with the other.

In the idle handler, when the memory cache has no usable value (it is empty or equals the key), the code calls mChapterCache.openDiskCache(), reads the snapshot for the key and fills memoryCache. It clears needReload only when non-empty content comes back. Then it always calls closeDiskCache() in a finally block. Nothing coordinates this with other users of mChapterCache. The settings screen opens the same cache and calls delete(), which closes it and empties its directory. That can happen in the middle of a read here, or this finally block can close a cache that the settings code has just opened. I want the open/read/close sequence to run as one unit.

Synchronizing on mChapterCache itself is the plainest choice. Both callers already hold the object, and no new lock has to be shared. So I wrap the whole try/catch/finally, including closeDiskCache(), so that the close also runs under the lock. The settings code has to take the same monitor around openDiskCache() and delete(). Any other writers of this cache still need a look, because each one has to lock on the same object. The needReload results must stay as they are: true on IOException, a null cache, a missing snapshot or empty content. A test should interleave a clear with a read and check that neither one throws or leaves the cache open.